ConsultChatLoader.fetchConsultChats is written against types and methods with unclear names (g_2, m.m.a, single-letter calls like b, a and e). That makes the request chain hard to read and out of step with the other loaders and presenters, which move to plain RxJava at the same time. The method should use the ordinary RxJava API, with callers passing an rx Scheduler for delivery, and behave as it does now.

Right now fetchConsultChats calls repository.getChats(model, sign, null) and runs a chain of single-letter calls. Going by how the same forms are being rewritten elsewhere, b(m.r.a.e()) moves the work onto the io scheduler, a(new m.m.a(){ call() }) is a subscribe-time hook that fires listener.onStart() when a listener is set, a(subscriber) picks the thread that delivers results, and the final a(new ConsultChatSubscriber()) subscribes. So I map these one for one: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, observeOn with the caller's Scheduler, and subscribe. The parameter type changes from g_2 to rx.Scheduler. The chain also has a second subscribeOn(io) after observeOn. In RxJava 1 the subscribeOn nearest the source wins, so that second call probably has no effect. I keep it anyway, so that the order and behaviour stay exactly as they are.

The latch logic stays as it is. When flag is true, the calling thread blocks until onNext or onError runs, so the Scheduler passed in must not be the caller's own thread. The listener may also be null. Every caller of fetchConsultChats still needs a look, to make sure it now passes an rx Scheduler. A test should check three things: with flag true and a separate delivery scheduler, the call returns once the result or error arrives; onStart fires on subscribe; and a null listener causes no failure.